The GsonUtils helper called getMediaDatabaseUrl does not return a URL. It returns the live-room corpid, and only when a media database URL is present. The misleading name invites misuse. It should be renamed to say what it returns, with every caller updated to match.

The comment in GsonUtils says the method returns the live-room corpid when a media database address exists, and its own inline note admits it returns the corpid, not the URL. In ForwardPromptView the result is stored in a local called mediaDatabaseUrl and appended to the thumbnail request as the uid parameter. Anyone reading that line would assume a URL is going into uid, which is confusing. The fix is a pure rename to getMediaDatabaseCorpid, with the ForwardPromptView local renamed to mediaDatabaseCorpid so the uid assignment reads correctly.

I'm not keeping the old name as a deprecated alias, because the callers are few. VideoMessageContentViewHolder also calls it, so that caller changes too. I still need to check whether anything else calls the old name. Behaviour does not change: the null check still picks between the media database host with uid and the fixed fallback host, and width and height stay in both URLs. A test only needs to confirm that the returned value and the built thumbnail URLs are identical to before.